Test setup seeds fake SMS and call-log rows using bare integers for the message and call type, such as 1, 2 and 3. A reader has to remember Android's numbering to know whether a row is inbox, sent, incoming, outgoing or missed. Fixtures should state the type by name so the intent is obvious and can't silently drift.

In this fragment test's setUp, and in every other test and the screenshot starter, Phone.addSms and Phone.addCall take the type as a literal int. Here that is 1 and 2 for the two SMS and 1 for the call. Those values happen to match the platform's numbering: Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT for SMS, and CallLog.Calls INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE for calls. But nothing on the page says so, and the same 1 means different things for SMS and calls. I'll substitute the framework constants everywhere the helpers are called with a type, keeping each value identical so behaviour doesn't change.

I'm not adding our own enum or wrapper. The Android constants already exist, and they are what the content providers store. Each file needs imports of android.provider.Telephony and CallLog if it lacks them, and this one probably needs Telephony at least. Assertions that compare a restored type, like RestoreTest's check against 3, should use the same constant so both sides of the round trip read alike.